Several names in the vibration controller say the wrong thing about what they hold. The scale factor in the list-to-LongArray helper is called `float`. The value added to non-zero amplitudes in `playEffect` is called `length`. The list built by `getMeditativeTimings` is called `returnAbleAmplitude`, even though it holds timings. Anyone reading or changing the haptics code has to work out what each one really is. These should be renamed so each name matches its purpose, and the comments that mention them updated to match. Vibration behaviour must not change.

In VibratorController, the private extension `ArrayList<Int>.toLongArray` takes a parameter named `float`. It multiplies each entry by that value and truncates toward zero. The name gives only the type, not the role, and it reads like a keyword. In `playEffect`, a local `length` is set to 50 for intensity 1 and 100 for intensity 2. It is only ever added to non-zero entries of the amplitude array. It never touches a duration, so "length" misleads. A nearby comment already says the waveforms peak at 155, and that adding 100 reaches exactly 255. `getMeditativeTimings` builds and returns a list called `returnAbleAmplitude`. The function's name and its values (200, then growing pulses and 30 ms gaps up to about 3000 ms) show that the list holds timings, not amplitudes. That is easy to mix up with the matching waveform getter.

The fix is a pure rename. `float` becomes `multiplier`, `length` becomes `amplitudeBoost`, and `returnAbleAmplitude` becomes `returnAbleTiming`. I keep the existing `returnAble` prefix so the style matches other builders in the file. I could restructure instead, for example return the boost and multiplier from the `when` as a pair, or inline the helper. But the task is readability with no change in behaviour, and local renames carry the least risk. `volumeMultiply` stays as it is. The comment saying that any intensity other than 1 or 2 leaves the value at 0 names the variable directly, so it must be updated in the same edit. The doc comment on `toLongArray` describes the scaling in words and still holds.

All three names are local or private, so callers outside this object should not be affected. A related tidy-up elsewhere renames a field and a reconnect helper in the billing data source. That rename's call sites need to move with it. I'll build the project to catch any missed reference. The usual hazards in a rename like this are the parameter's default value of 1f, named-argument call sites, and the `continue` path and odd-size trimming in the timings loop. All of them keep the same structure, so the logic is identical.

A test should fix the current outputs in place. `getMeditativeTimings` must return the same sequence: starting at 200, odd length, and ending in 0. Amplitude scaling for intensity 2 must still map 155 to 255 and keep zeros at zero. Timing scaling must truncate: 75 × 0.9 gives 67, and 50 at intensity 2 gives 40.